The journey tests each carry their own private helpers for the same chores: logging a member in and landing on the main screen, making a feed member with a full profile, tapping a filter row, turning a picker's wheels, choosing an address, reading a label's text, and pressing a dialog button. The copies differ in small ways (one casts to the support AlertDialog, another to the framework one), which makes the tests noisy and easy to get subtly wrong. I want these steps available once, from the shared test base, so the home-screen tests read as plain user steps with unchanged assertions.

The home test today defines `loginAs`, which saves a login, starts `LoginActivity` and follows to `MainActivity`, plus `woman` for a feed member with age, height, income, constellation, marriage hope, work address and education. The filter tests add `tapRow`, `wheels`, `place` and `label`. Opening a chat pulls the next started intent from the application shadow and builds `ConversationActivity` by hand. Each alert-dialog interaction casts the latest dialog to the support `AlertDialog` and calls `getButton(...).performClick()`; some read the message view first, and most then idle the main looper.

The trouble is that the onboarding and verification tests do much the same with their own copies, and the verification test casts to `android.app.AlertDialog` rather than the support one. So a "press the negative button" step is really two different incantations depending on which dialog class the screen happens to use. That is the reason to move these chores into the base class: one helper that takes a plain `Dialog` and a `DialogInterface` button constant, and idles the looper afterwards, covers both kinds. Holding a `Dialog` instead of an `AlertDialog` is enough here, since the tests only read the message text, press a button and check `isShowing()`.

I could simply make the local helpers in this file `protected static` and let the other tests extend from here, but that ties unrelated journeys to the home test and still leaves the dialog casting scattered. Instead the base should offer `mainAs`, `woman`, `tapRow`, `textOf` for an activity or a dialog by id, `textsOf` for several ids, `press`, `spinWheels` and `pickAddress`, and `follow` for the chat screen just as it already does for other activities. The local `wheels` becomes a thin `filter` that taps the row and spins the wheels; `place` disappears in favour of `tapRow` followed by `pickAddress`, which keeps the row tap explicit in the test.

A few edges need care. `press` must idle the main looper after clicking, or `assertFalse(ask.isShowing())` and the `VipActivity` follow will run before the dismissal and the start are processed. `spinWheels` no longer receives the dialog or the wheel ids `dialog_weekview` and `dialog_weekview2`, so it has to find the latest dialog and its wheels itself, and still confirm with the ok view; I need to check that it handles the one-wheel pickers (学历, 星座) as well as the two-wheel ones. The label check compares against the literal "[30-40 岁, 170-180 cm, …]", so `textsOf` must give back something whose `toString` matches the bracketed, comma-and-space form `Arrays.toString` produced, a `List` does. `pickAddress` must also return the picker's result to the filter screen as the old `place` did through `returnResult`.

Once the helpers live in the base, the imports that only served the removed code go: `shadowOf`, `Intent`, `Looper`, the support `AlertDialog`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment`. The onboarding and verification tests should move onto the same helpers so the duplicates vanish everywhere, not just here, and the base gets the imports those helpers need.

No assertion about the app's behaviour should change. The tab and badge test must still see "[1条未读] 你好", the badge hide after reading, and "确定退出应用？" on back with the app left running after cancel. The VIP test must still see the non-member message for each locked row, and the full-filter test must still read the nine labels and then "不限" after reset. If all of those pass with identical expected strings, the helpers are doing what the removed code did.